The static setters on the video list members injector have names that have nothing to do with what they set. The one that sets the playlist is called injectTimer, the audio repository is set by injectRouter, and the premium router by injectMediaScanner. The class comment even warns that callers must go by parameter type. This is confusing and makes wiring mistakes easy to miss. Each setter should be named after the activity field it assigns, and the doc comments should describe that plainly. Every caller should keep wiring the same fields.

Right now the injector for VideoListActivity has a set of public static methods. Each takes the activity instance and one dependency and assigns it to one field. The fields are activityUtils, activityInitializer, purchaseEvents, lifecycleHook, appConfig, appDataCollector, videoPlaylist, appSettings, audioRepository, mediaJobBuilder, requestRegistry, premiumRouter, audioNavigator, premiumManager, recycleBin, appHelper, videoGallery, videoInfoProvider and metadataLoader. The method names don't line up with these. injectAdService sets activityUtils, injectSettings sets activityInitializer, injectTimer sets videoPlaylist, and injectNavigator sets metadataLoader. The class comment admits that setters are told apart only by parameter type. Several methods carry "Despite the name" notes to make up for it.

The cost is that anyone reading the wiring code sees calls like injectRouter(activity, audioRepository) and has to stop and check. A swapped argument shows up as a type error only because every parameter type is different. The names give no help at all. The fix is a straight rename, so each setter reads as inject plus the field name. That makes the "Despite the name" comments pointless. They become short statements of what is set, and the class comment says setters are named by the field they set.

I could name methods after the parameter type instead. For most of them that gives the same result, because field and type share a name: ActivityUtils and activityUtils, RecycleBin and recycleBin. Where the two differ, I follow the field. ResourceProvider goes into appHelper, so the setter becomes injectAppHelper. ApplicationConfig goes into appConfig, so it becomes injectAppConfig. IAppDataCollector gives injectAppDataCollector. Naming by field is what the new class comment promises, and it keeps the rule the same everywhere. The premiumManager setter already sits between the renamed ones and doesn't need touching. The comment about there being no enforced ordering between setters stays as it is. Bodies don't change: each method still assigns the same field it did before.

There's no overloading risk. Every new name is unique within the class, and the parameter lists are unchanged. Since these are public static methods, the rename breaks any caller that uses the old names. That matters more than the file itself. The component or factory that builds VideoListActivity, and probably the injectMembers implementation, call these by name. Each call site needs updating, and I have to be careful to map by field, not by the old name. The old injectTimer becomes injectVideoPlaylist, not anything timer-related. Anything that looks these methods up by reflection or by string also needs a look. Keeping deprecated aliases under the old names would preserve compatibility but keep the confusion alive. If the callers are all inside the project, I'd rather update them all at once.

The other injector classes in the project may follow the same mismatched pattern. That's worth checking, but it's outside this rename.

For testing, I want a check that calls each setter on a fresh VideoListActivity with a distinct mock of the parameter type. It should then assert that exactly the matching field holds that mock. That pins the behaviour, which is meant not to change, and catches a wrong mapping in the renamed callers. A small reflective test could also assert that for every static inject method, the suffix after "inject", lower-camel-cased, names a field on VideoListActivity. That stops the names from drifting again. Finally, building and launching the video list screen confirms the wiring still compiles and every field is populated before the activity reads it.